The share-info contract now declares its members as Kotlin properties rather than getter functions, and the magazine share model no longer matches it. The magazine share data needs to satisfy the contract again, exposing the same values to callers as it does today.

Right now ShareMagazineInfo keeps title and description as @JvmField constructor properties. It implements ShareInfo through explicit functions: getTitle and getDescription return those fields, getUuid and getId return articleId, getImageUrl returns an empty string, and getProductParams returns an empty list. The @JvmField trick was probably there so the fields would not clash with the hand-written getTitle and getDescription. Since ShareInfo now describes title, description, uuid, imageUrl, id and productParams as properties, those function overrides no longer line up with its members. I will make title and description override constructor properties directly. @JvmField cannot be kept on an overriding property, so it has to go. The other four members become computed getter properties that return exactly what they return now.

Kotlin properties still compile to getTitle and friends, so Java callers that use the getters should be unaffected. Any Java code that reads the public title or description field directly will break, though, and still needs a look. The constructor parameters do not change, so equals, copy and the Parcelable handling should stay as they are. A test should check that uuid and id both equal articleId, that imageUrl is empty, that productParams is an empty list, that title and description pass through unchanged, and that a parcel round trip keeps every field.